The help-screen test suite covers the scooter onboarding but never checks the twin-ride warning. When the backend suspects a ride was taken by two people and the local twin_ride_suspect flag is on, the home screen should open the twin-ride warning when it starts. The rider then confirms that they have read the notice and presses continue. The sheet should close and the acknowledged ride should be recorded so it is not raised again. Nothing pins this flow down today, so a regression in showing or dismissing the warning would go unnoticed.

The existing tests in HelpScreenTest sign a rider in within a zone, start MainActivity and wait on the nav host's child fragment manager. The onboarding test ends by tapping "got it", waiting for VoiOnboardingFragment to leave, and asserting the stored flag. I want the same pattern for J05. I sign in with a fresh phone and email, mark the stub rider's twinRideSuspect as the pair "ride-twin" and a timestamp, and turn on the twin_ride_suspect override through featureOverrides. Only then do I build the activity, so the home sees both conditions on start.

The warning is a dialog fragment whose content is Compose. The plain tapText helper probably can't reach it, because its nodes live in the dialog window, not in the activity's view tree. So I take the dialog's window decorView and measure and lay it out at a fixed 1080×1920 myself. Then I search its semantics nodes for a clickable node whose text matches the string. I do this inside idleUntil, so a sheet that is still composing or animating gets retried instead of failing.

Order matters. The continue button should only act once the read-notice checkbox is confirmed, so I click message_have_read_notice_message first and common_continue second. I invoke each OnClick action directly. I look up the TwinRideWarningFragment by type among the child fragments rather than by destination id, since it is shown as a dialog and may not be the primary navigation fragment.

The test should pin down two outcomes. The warning fragment disappears from the child fragment manager. getLastAcknowledgedTwinRide in userSettings returns "ride-twin", which proves continue recorded the right ride and not merely closed the sheet. This relies on the stub server exposing twinRideSuspect on riders and on the imports for the fragment and semantics types. Both still need a check against the rest of the project.